The crafting tree node widget, which draws each item node in the crafting tree view, cannot realistically be read or maintained. Its base class, the node type, point and icon helpers, and nearly every overridden method carry meaningless names that differ only in letter case, so several unrelated methods look identical. Nobody can tell at a glance which override draws, handles clicks or builds tooltips. I want every type and member in this widget, and in the GUI classes it works with, to have descriptive names. Behaviour must not change, so future fixes to the tree view are practical.

Right now the widget extends a base class whose name is a case-shuffled jumble, and it holds a node of a similarly named type. Its hooks are overrides with names like BoREalISsUaE2Ctl and bOreALiSsuAE2CtL. The logic itself is simple. It draws a normal or active icon depending on whether the node is missing, and a highlight icon while it is selected. It renders the item stack with a red overlay when the node has a positive missing count, and draws connector lines scaled by depth. It builds a tooltip with a missing-amount line. On a click it selects itself, and on key presses it forwards to JEI for recipes, uses or bookmarks. None of that is hard to follow once the names mean something.

The root problem is overloading by spelling. The single name BoREalISsUaE2Ctl stands for several things: the content-draw hook, the tooltip getter, the event handler, the mouse-click handler, the key handler, Point's addition, the icon draw call, the X accessor and the JEI bookmark and runtime helpers. Only the parameter and receiver types tell them apart. I plan to map each one by its role and signature rather than its spelling. That gives drawBackground, drawContent, drawOverlay, getTooltip, handleEvent, mouseClicked, keyTyped, update and isMouseOver on the widget side. The helpers become Point with plus/getX/getY, Pointer with getMouseX/getMouseY, Dimension with of/draw, CraftingNode with isMissing/getMissing/getStack/getSteps, CraftingStep with getInputs, SelectionWrapper with getNode, and JeiHelper with addBookmark/getRuntime.

I will not add aliases or wrapper methods over the old names, even though that would be less invasive. Keeping both spellings alive would leave the confusion in place. Every @Override here only compiles if the base class carries the same new name, so the rename has to be done consistently across the shared widget hierarchy. That hierarchy includes CraftingTreeGui, FlowContainer and StatefulRenderer, which extend related bases and use the same point, pointer and size types. Role can also differ from spelling across classes. CraftingTreeGui's background hook had a different jumbled name from the widget's, yet both become drawBackground, so I have to map by meaning file by file.

There are a few edge cases to watch. The widget calls a two-int mouse-over check in its background draw and also overrides a Pointer-taking isMouseOver. Both end up under the same name, so I need to check that the base class really offers both overloads and that neither is shadowed by accident. The GlStateManager, RenderHelper and Minecraft calls with func_ names belong to the game library and stay untouched. The bounds checks, colours, ICON_SIZE and ROW_SPACING conditions and key-code range checks must come through byte-for-byte the same.

Other places still need a look for any remaining references to the old names. That means the remaining GUI widgets, the node and step model classes, the wrapper passed through handleEvent, and anything that builds nodes for setNode. The javadoc on the class should also point at CraftingNode so the link resolves.

For tests, a clean compile is the main guard, because a missed override fails loudly. Beyond that, I would pin down that a missing node gets the active colours and the missing tooltip line, and that a non-missing node gets the light colours. contains should reject points when the widget is hidden and treat the lower bound as inclusive and the upper bound as exclusive. keyTyped should return false when the widget is not hovered or the node has no stack. The first click should select the widget and return true, and handleEvent should clear the selection when a different node's SelectionWrapper arrives.